In DispatchingActionLibraryParts, three of the cases find the playback position of a song by walking the adapter's items. They name that iterable "items2", which reads like a leftover duplicate of the nearby "items" list and hides what the loop walks. The name should say what is being searched, so readers can follow the position lookup easily. Behaviour must stay exactly the same.

In each of the three cases, the code reads the adapter's items into an Iterable named items2. It then loops with index and next, calls CollectionsHelper.throwIndexOverflow when index goes negative, and sets position to the index of the first item equal to songInfo. If nothing matches, position stays 0. In the user-created playlist case there is also an items ArrayList that goes to NavigationUtil.toSongList, and getSongAdapter() is read a second time for the lookup. Next to that, "items2" looks like a copy or a typo. I'll rename it to models in all three places so the lookup reads as a search over the adapter's models. The other name I could pick would collide with the items local in at least one case, so I'll leave that alone. Other files in this cleanup make the same kind of name-only changes, such as unit and adapter.

This is a rename of a local variable only. The declaration and the for-each over it change together in each case. The bindingAdapter null checks that throw before it, the overflow guard and the position logic stay as they are. Nothing outside the method depends on the name. A test is not really needed. Any existing coverage should still find the first matching position and fall back to 0 when there is no match.